The generated Hilt base classes for our fragments, including the generic cart fragment, build and store the fragment context wrapper as one specific internal wrapper class. That ties them to a wrapper type the Hilt library should be free to choose, so they break or drift when the library's internals change. The wrapper should come from Hilt's own fragment component manager, and the fragments should hold it only as a plain context wrapper. The pay-bill cart subclass must also keep compiling.

Right now Hilt_GenericCartFragment declares componentContext as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with a direct constructor call in ensureComponentManager and again in onGetLayoutInflater. The onAttach(Activity) check copies the field into a local of the same concrete type before passing it to FragmentComponentManager.findActivity. Because all of these name the concrete class, the fragment depends on how Hilt happens to implement the wrapper.

I plan to change the field and the onAttach local to android.content.ContextWrapper. Both construction sites will go through FragmentComponentManager.createContextWrapper, so the library picks the implementation. This is better than just swapping in a different concrete wrapper class, which would leave the same coupling in place. findActivity already works on the stored value, and the checkState message stays the same, so the reattach-to-a-different-activity guard behaves as before. The sibling Hilt bases (the crystal, offer wall, pay-bill cart and gift card claim fragments) need the same treatment so everything uses one pattern.

I also plan to drop final from ensureComponentManager here. Hilt_PayBillCartFragment extends GenericCartFragment and declares its own ensureComponentManager. If GenericCartFragment inherits from this class, as seems likely, a final method here would block that declaration. The rename of inject to injectIfNeeded in that subclass probably needs a matching method in this hierarchy, so I still need to check it. A test should confirm that getContext and the inflated views' context resolve to this fragment's component, that the wrapper is created once per attachment, and that attaching to a different activity still fails the check.